When a picture fails to load in the crop, text, rotate or nine-grid editors, pressing confirm can leave a dialog on screen that never goes away. The long-picture join has the same problem when one picture in its list is missing. Any failed load should end cleanly: no dialog left showing and nothing written to the album. The tonal editor has a separate fault. After adjusting brightness and then contrast, the saved picture reflects only the last bar touched. It should apply both adjustments, brightness first and then contrast. Both faults leave the user stuck or with a result that doesn't match what they set.

Today the tonal test sets brightness, saves, and checks for 0xFFB2B2B2. It then switches to contrast, drops that bar to 0, and expects 0xFF404040. That value is what the mid-grey start gives when only contrast is applied, so the save ignores the brightness the user set. The correct expectation is brightness and then contrast: 0xB2 halved is 0x59, so the pixel should read 0xFF595959. I'll probably need to make the tonal save build one adjustment from both bar values rather than from the active tab only. I'll also put a short note in the test so the number explains itself.

For the load failures, my guess is that each editor puts up a progress dialog around its background work. The dialog is probably dismissed only on the success path. If the bitmap is null or decoding fails, that dismissal never runs. The same likely holds for the split activity's join, which shows its dialog on start. I still need to check each activity's callbacks. I'd rather dismiss in every outcome, failure included, than add a null check before showing the dialog. A guard before showing would still leave other failure points uncovered. In the failure case the editor should save nothing.

The test side needs a path that does not exist. That is a file name under the app cache dir that is never written, which makes the load fail the same way a bad path would. A shared helper in ToolFlow will build each tool with that path and click its confirm. It then asserts that the latest dialog is null or not showing, and that listing the album directory returns null. I'll run it for the crop, text, rotate and nine-grid tools in turn.

The split case is different because the join starts on setup, not on a click. So I'll give it a list with the missing path first, followed by a real solid red picture. After setup I'll take the latest dialog and wait until it stops showing. That pins down that one bad entry still ends the join rather than hanging. One edge worth care: the static path fields persist between tests, so every tool must have its path set before it is built.